Each time the collection detail screen reloads its stories, another live collector is left running on the main thread. Duplicate updates pile up, and stale data can overwrite the current list. Reloading should leave exactly one active subscription, for the collection currently selected.

Right now `loadBugs` in `AllItemInCollectionViewModel` calls `viewModelScope.launch` on every invocation that finds a current collection in `AppMemory`. It sets `titleLiveData` and then collects `repo.findCollectionWith(collectionId)`. That collect never finishes while the scope is alive, so each call stacks a new collector on top of the old ones. Every one of them keeps posting, including those for a collection that is no longer current. The existing comment already admits this.

I'll keep a reference to the launched `Job` in a private field. Before launching again, I'll cancel the previous job, so only the newest collector posts. I prefer this over collecting once in `init`, because the current collection is read from `AppMemory` each time `loadBugs` is called and can change between calls. `LibraryViewModel.loadAllCollection` gets the same job-cancel treatment. A test should call `loadBugs` twice with a flow that keeps emitting and check that only the second collector updates the LiveData.